The transfer job tests check only the result screen and the bank balances. Nothing shows that a finished transfer also turns up in the user's transfer history. The own transfer with conversion and the card-to-card (p2p) transfer should each be checked to appear as the newest entry in the history list on the transfers tab, under the title the user typed. This matters because a transfer can go through while the history list (TRANSACT_LIST_NEW) stays stale or shows the wrong title. Users would then see no record of money they just moved.

Right now `ownTransferWithConversion` and the p2p test end once "Status success" shows and the bank balances match. The history view is never opened, so a broken history request or a wrong title mapping would pass unnoticed. I want each test to go on from the result to the transfers tab's history and read the title of its top row. I check that title against the one the test typed: "Own title" for the own transfer and "P2p title" for the card-to-card one.

The result screen may sit in a separate activity, so a shared helper first presses back until the screen is `MainActivity` again. It taps home and then transfers, which forces a fresh load of the tab rather than a cached one. Then it waits until the top fragment is `PaymentsFragment`. The "History" tab label is a plain TextView that probably isn't clickable itself. So I walk up its parents to the first clickable view and call `performClick` on that, instead of relying on a view id I'm not sure of. The helper waits for a `transfer_history_item_title` view and returns the text of the first one found. That is the newest row only if the list is sorted newest first, which I still need to confirm in the history adapter.

Edge cases: the seed data may already hold older history rows, which is why I look only at the first title and don't count rows. The back-press loop has to stop once the main screen shows, not keep popping. The server's history probably needs to include transfers made during the session, so it may need work in other files. The test has to pin down that the user's own title comes back, not a generic label.